The hand-written view binding classes, including the debug overlay binding, depend on two helpers from an unnamed package: one to look up child views by id and one to throw when a required view is missing. Those helpers are odd dependencies for a UI layer. Because the throw lives inside a helper, the compiler can't tell that the method stops there, so each bind method ends in an unreachable `return null`. The lookups should go through the standard AndroidX view binding support instead. A missing view should still fail with the same NullPointerException and message.

Today the bind method of MasDebugOverlayViewBinding walks a labelled `missingId` block. For each required id it assigns `id`, calls UiHelpers.findChildViewById on the root view, and casts the result to the expected widget type: TextView, CheckBox, SeekBar, LinearLayout, or plain View for the divider. Any null result breaks out of the block. After the block, it resolves the resource name of the last `id` and calls ThrowUtils.throwNullPointer with "Missing required view with ID: " plus that name, then returns null.

The trouble is the indirection. The lookup helper does the job of androidx.viewbinding.ViewBindings.findChildViewById, which is probably already on the classpath, since these classes follow the view binding shape. The throw helper hides control flow from the compiler. That is why a dead `return null` follows it, and one sibling file even carries a comment saying the return is reached only if the helper returns without throwing. If that helper ever stopped throwing, bind would quietly hand back null.

I'll import ViewBindings and call its findChildViewById at every lookup. After the block, I'll write `throw new NullPointerException(...)` directly with the same message built by concat. That makes the method end in a throw, so the trailing `return null` goes away. I could keep a thin wrapper, but a wrapper would keep the same blind spot for the compiler, and an explicit throw is the simplest form. The lookup order, the casts and the order of the null checks stay as they are. The message text stays identical, so any log matching or test that reads the message keeps working.

On edge cases: a view found under the right id but of the wrong type still fails the cast with ClassCastException, as the existing comments note. The new lookup changes none of that. The divider is still held as a plain View, so it accepts any type. The resolved name still comes from whichever `id` was set last before the break. Whether ViewBindings.findChildViewById searches exactly the way the old helper did still needs a quick check, though both presumably do a recursive find under the root.

The same edit applies to the other binding classes that use these helpers: the TCF purpose detail, the TCF main purpose item and the banner hero bindings, plus any others. Once nothing references them, the unnamed helper classes can probably be deleted, after a project-wide search. A test should inflate the overlay layout and confirm that bind fills every field. It should also call bind on a root that lacks one required id and assert a NullPointerException whose message names that id's resource name.